The callback for the request that turns the microphone on in the live room no longer matches the response type its service call declares, so it cannot be handed to that call. It should accept the reply as declared, so turning the mic on keeps working.

Today ResponseCallback2 implements Callback<ApiResponse<Any>?>. The service method it is enqueued on probably declares the payload as nullable, ApiResponse<Any?>?, now. Kotlin treats the Java Callback<T> as invariant, so the two types do not line up and the enqueue is rejected. I could loosen the service declaration back to non-null Any, or cast at the call site. But the server can send a null data field, and other callers may share that declaration, so I'd rather make the callback match the declaration. Only the type arguments change, in the class header, onResponse and onFailure.

The behaviour stays the same. With a non-null body and code 0, isMicOn becomes true, and the toast shows only while the fragment still has a context. A null body or a non-zero code changes nothing, and onFailure stays empty. The callback never reads data, so its nullability does not matter here. A test should pin down three things: code 0 sets isMicOn, a null body or a non-zero code leaves it unchanged, and a failure does nothing. Other callbacks are being realigned with their own service methods too, and I still need to check each one against its declaration.